The rune selection window reads like it was copied from a spell shop. The array of entries parsed from the server's "runes" field is called `spells`, and the confirmation label's alignment is set with a bare number whose meaning is not obvious. A similar naming problem exists in the player character code, where the outfit key read from properties is called `array` although it is a single string. Anyone maintaining this code has to stop and work out what these names mean. I want the names and values to say what they are, with no change in behaviour.

In the rune selection window's update handling, the code parses `response.data.get("runes")` into a `LabelEntry[]` and stores it in a local named `spells`. It then clears `runeList` and loops over that array to build one row per recognised entry. For each entry it reads `id` to look up a `CharmRune`, and for each recognised rune it reads `g` for the gold label and `m` to choose between the two row types. An empty `m` gives a select button, which opens a confirmation dialog. A non-empty `m` gives a `CreatureIcon` and a remove button. Nothing in the window deals with spells. The name is simply wrong, and a reader could easily assume this code shares data with a spell shop.

The confirmation dialog calls `messageLabel.setAlignment(1)`. The intent is centred text, but the literal hides that. I'll import `com.badlogic.gdx.utils.Align` and pass `Align.center`. I believe `Align.center` is defined as 1 in libGDX, so the behaviour should not change, but that is worth a quick check against the library version in use. A named constant is better than a comment next to the literal, because the compiler tracks the constant and the next reader needs no lookup. I'm leaving the `buySpellShopMsg` localisation key alone. It is an external key shared with translation files, and renaming it would touch resources for no functional gain.

For the array I'll use `runes`, which matches the JSON field it comes from. I considered renaming `runeId` or `rune`, but those already read correctly. Every use of the array is inside this method: the `id` lookup, the price, the `m` check and the creature icon. The rename stays local, and no fields or signatures change. The remove branch reads the mob from `runes[i].m` exactly as before.

The same kind of clean-up applies in `PlayerCharacter`. There, `props.getString("outfit","")` returns a key that is passed to both `Outfit.getById` and `appearance.load`, yet the variable is called `array`. I'll call it `outfitKey`. The comment about keeping outfit and appearance in step still holds, since both calls still get the same value.

None of this should change runtime behaviour, so the main risk is a missed reference, and the compiler will catch that. The most useful test is a check that an update with a few rune entries still produces one row per recognised rune and skips `CharmRune.NULL`. It should also cover both row types, with and without a mob, and confirm that the dialog label is still centred. For the player character, a test should confirm that setting "outfit" updates both `outfit` and `appearance` from the same key.